The element registry's static helpers are hard to read because their names say nothing. `removeById` takes a parameter called `n`. `applyToKindArgs` takes `n`, `n2` and `n3`, and its comment explains the negation through `n3`. Every loop uses a counter named `kind` that is really a list index, even though each element also has a real `kind` field that those same loops compare against. I want these names to say what the values mean so the code and its comments can be read without guessing. Behaviour must not change at all.

Today `removeById(n)` looks up an element with `findById(n)` and removes it from `elements` if one is found. The comment says an unknown id leaves the list alone and that duplicates are removed one per call. `applyAll` and the `applyToKind1` through `applyToKind4` helpers loop from `kinds[0]` up to `elements.size()` and call `apply` on each element, or only on elements whose `kind` equals the matching `kinds` slot. `applyToKindArgs(item, n, n2, n3)` calls `apply(item, n, n2)` on every element whose `kind` equals `-n3`.

The problem is naming, not logic. The loop counter is called `kind`, so a line like `elementAt(kind)).kind == kinds[1]` reads as if a kind were being compared with a kind. In fact an index is used to fetch an element, and that element's kind is what gets compared. `n3` hides the fact that the caller passes a kind negated. `n` and `n2` hide that they are the two extra values handed on to `apply`.

I'll rename the loop counter to `i` in every loop, rename the `removeById` parameter to `id`, and rename the `applyToKindArgs` parameters to `x`, `y` and `negatedKind`. `x` and `y` are probably coordinates. That is an inference from how they are passed along, so I'll keep them short rather than claim more meaning than I can back up.

I considered reshaping the code at the same time: merging the four `applyToKindN` methods into one, or storing the looked-up element in `removeById` instead of calling `findById` twice. I'm not doing that here. A rename-only pass is easy to check line by line, and the neighbouring classes, such as `HeroNode.findById` and `HeroRegistry.add`, are getting the same kind of identifier cleanup. Keeping this change to renames keeps it consistent with them.

Every rename is local: a parameter or a loop variable. Callers pass arguments by position, so no call site needs to change. The comments inside `applyToKindArgs` mention `n3` and `n`/`n2` and have to be rewritten to use `negatedKind`, `x` and `y`, including the example of -3 selecting elements of kind 3. The loop bounds, the start value `kinds[0]` and the comparisons against `-negatedKind` and `kinds[1..4]` all stay exactly as they are.

Any test should confirm that nothing changed. `applyToKindArgs` with a negated kind of -3 should reach only elements of kind 3 and pass them `item`, `x` and `y` in that order. `removeById` with an unknown id should leave the list untouched, and with duplicate ids it should remove only the first match. Each `applyToKindN` should reach only elements of its own kind.